The hole marker for the contouring grids is written out as the raw literal 8.808696360825347E307 wherever it is used. That covers storing a declared hole value, the isHole test, the max/min scans, cell classification, interpolation, the triangular grid's net building, and the data processor's hole and fault handling. The number is opaque and is repeated in many places. One mistyped digit would quietly break hole detection, and nobody can tell from a comparison that it means "hole". Every use should refer to one named, shared marker, and behavior should stay exactly the same.

Right now the grid class treats 8.808696360825347E307 as the hole sentinel. Several places depend on it. _setValue writes it in place of any value that isHoleValue accepts. isHole does an exact equality check against it. The max and min scans skip nodes equal to it. Cell setup turns NaN and declared hole values into it before calling Global.adjust_level, and leaves it unadjusted. The diagonal-split test excludes it. The interpolation helper refuses to blend when either endpoint is a hole value, NaN, or the marker. Outside this class, the triangular grid adds hole points to the net with this z, and the data processor compares point and fault-edge z values to it and also assigns it as a fallback average.

The problem is that these sites all use a magic number and nothing ties them together. Every check is an exact == or !=. So the sites only agree if each copy is the same double down to the last bit. A reader also cannot tell that this number marks a hole and is not a real data value.

I plan to use ContourConstants.HOLE at every site. The data processor already implements ContourConstants, so there it can use the bare name HOLE. The grid packages need the qualified name and an import of com.quavilio.jcontour2d.internal.ContourConstants; the triangular grid file needs that import added. I should confirm that ContourConstants.HOLE actually holds exactly 8.808696360825347E307 and not a similar-looking value. Otherwise grids built by existing callers would change behavior. A second option would be a private static final constant in each class. I'm not doing that, because it brings back the risk of the copies drifting apart across the grid, triangular net, and processor, which all have to agree on the marker.

Some odd behavior has to stay exactly as it is, because the comments document it. _setValue stores NaN unchanged, while the cell-building loop maps NaN to the marker. isHole does not report NaN nodes as holes. The max and min scans test for the marker explicitly but not for NaN. This is a pure renaming, and none of those semantics should shift. It's also worth searching the whole project for any other occurrence of the literal, such as in tests or other processors, so that no copy is left behind.

A test should check these things:
- After setting a value that isHoleValue accepts, isHole returns true.
- The stored datum equals ContourConstants.HOLE.
- The max and min ignore that node.
- Interpolating with a hole endpoint does not produce a blended number.
- A grid with holes turned into a triangular net still gets its hole triangles removed by removeTrianglesAtHolePoints.
- A NaN node is not reported by isHole.